In the person management list, searching leaves stale text on screen. When a filter is active and a member has no name or no phone number, that field keeps whatever an earlier, recycled row put there, sometimes with old highlight colours. The row should show the member's own empty value, so search results never display another person's details.

In PersonManageAdapter's filtered branch, the name and the phone each get a SpannableStringBuilder that colours every Pattern.quote match in the primary colour. This only happens when the value is non-empty. When getReal_name or getTelephone is empty, the view is never touched. A comment even describes this as keeping what was set before. Because holders are recycled, the text and spans from whichever member used that holder last stay visible. The unfiltered branch already replaces the text with plain strings, so only the search path is wrong.

The fix is to write the item's own value in the empty case as well, giving each check an else that calls holder.setText with getReal_name or getTelephone. That clears both the old text and the old spans. I keep the isEmpty guards rather than always building a span, which keeps each branch simple. The comment about leaving empty values alone has to go. The sibling adapters share this pattern and need the same else branches. A test should bind a holder with a filtered member that has a name and phone, then rebind it with a member whose phone, and separately whose name, is empty, and check that the view shows the empty value with no spans.